The static helpers on DefaultAnalyticsCollector that replay analytics events to each AnalyticsListener have names like OooOoO and Oooo00o. These names say nothing about which event they deliver. Reading or debugging the event invokers, such as AnalyticsEventInvoker, means guessing what each branch does. Give these helpers names that state the event they notify, with no change in behaviour.

AnalyticsEventInvoker.invoke switches on eventType. Values 0 through 4 each call their own static method on DefaultAnalyticsCollector, and every other value falls through to a default call. Each call passes eventTime and the listener cast to AnalyticsListener. Nothing in this class shows what those calls mean; the method names are unclear. From what they do, the five cases are probably DRM keys loaded, DRM keys restored, DRM keys removed, DRM session released and seek started, and the default is player released. I plan to name them notifyDrmKeysLoaded, notifyDrmKeysRestored, notifyDrmKeysRemoved, notifyDrmSessionReleased, notifySeekStarted and notifyPlayerReleased. I still need to check each body in the collector to confirm those guesses.

This is a pure rename. The switch, the casts, the returns and the default branch for values outside 0 to 4 all stay as they are. I could replace the integer switch with one class per event, but that would change the structure for no gain in this task. The methods have to be renamed in DefaultAnalyticsCollector itself and at every caller, so the sibling invokers (AnalyticsEvent, AnalyticsEventInvoker2 through 5, AnalyticsEventDispatch, AnalyticsEvent3, AnalyticsEvent4) move together, along with any comments that mention the old names. A test should dispatch each eventType, including an out-of-range value, to a mock listener and check that the matching AnalyticsListener callback fires.